The command handler in the main plugin class copies its CommandSender parameter into a local variable named `player`. That name is misleading: the sender can be the console or a command block, not only a player, and a reader may assume a player-only context that does not exist. I want the handler to refer to the sender by its real parameter name throughout. The help text, the broadcast messages naming who enabled or disabled the recipes, and the recipe behaviour itself must stay exactly as they are.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. It then uses `player` in seven places. It sends the five help lines for `craftycraft`. It builds the `[CraftyCraft] ... enabled CraftyCraft's recipes.` broadcast for `craftycrafton` and the matching `disabled` broadcast for `craftycraftoff`. The alias has the same type as the parameter, so it adds nothing. Its name suggests a player, which can mislead: these commands can just as well come from the console, and `getName()` works on any sender.

The fix is to delete the alias and call `sender` directly in each of those places. I considered renaming the local variable instead, but that keeps a redundant variable. I also considered checking `instanceof Player` and casting, but that would change behaviour by shutting out console users, and nothing in the handler needs player-only methods. The method still ends with `return true` and the recipe calls do not change. That includes calling `resetRecipes()` before re-adding `drgegg`, `spwnm`, `crftore1` and the rest, and the existing comment that the reset also wipes other plugins' recipes. Removing the declaration leaves a few blank lines at the top of the method. They are harmless but worth tidying.

No other uses of `player` should remain in this method. The compiler will catch any I miss. Other methods probably do not depend on it because it is a method-local variable. For a test, run each command once from the console and once as a player. The help output should match line for line. Each broadcast should carry the sender's name, for example the console's name when run from the console. Recipe enabling and disabling should behave exactly as before.